The search screen's repository does not load results for the query and filters that the search drawer saves, and its declared type in `SearchViewModel` does not match what the registry returns. Search should page through server results for the saved query and filters.

Today `createRatingRepository` gets the Retrofit instance, creates a `QueryApi`, and wraps it in a `QueryRemoteSource`. It then builds a `QueryRepository` from that source, the session's preferences, the `FriendMapper` and the `login` flag. `SearchViewModel` stores the result in a local of type `RatingRepository`, which does not match the `QueryRepository` return type. Nothing here is shaped as a paged repository driven by the saved search state. I'll make `QueryRepository` the thin wrapper around `QueryApi`. A new paged repository then takes it, reads the saved query and filter groups from preferences, and calls `fetchItems` for the current page.

I'll keep the existing factory names, `createRatingRepository` and `getLikesRepository`, even though they are misleading. That avoids touching every caller. Only their return types change, along with the local type in `SearchViewModel`. The `login` argument still flows into the constructor, and the new class uses it to decide whether to restore the last page.

Edge cases:
- A missing query becomes an empty string.
- Filter groups with no chosen ids are left out; the others are sent as comma-joined ids.
- The page advances only when the response is non-empty.

Tests should pin down the filter encoding and that an empty response leaves the page unchanged.